The personal settings screen calls the event bus and the image loader through short, unclear method names (such as c, a and b) that the libraries' public APIs do not provide, so it does not build against them. After a portrait upload the header must still refresh, the clean action must still notify listeners, and the round avatar must still show its default image while loading or when no portrait is set.

Right now, when the portrait upload succeeds, the handler stores the new URL in KApplication.loginInfo, saves it through UserInfo_DataManager, and then calls EventBus.getDefault().c(...) with a LoginEvent so other screens refresh the avatar. setClean builds a MyEvent with eventType 2 and sends it through the same c(...). When the profile data is filled in, Glide gets a chain of a(ico_head), b(ico_head), a(GlideCircleTransform). The Glide calls in the related activities map the same letters to placeholder, fallback and error. So I read c as post, and in this chain a(drawable) as placeholder, b as fallback, and a(transform) as transform. This chain never sets an error drawable, so I will not add one. Keeping the behaviour exactly as it is matters more here than making the screens match each other.

I am renaming each call to its real API name. I am not wrapping them in helpers, because the other activities are getting the same direct renames. The imports in this file still need a look to make sure they point at the real EventBus and Glide classes. A null portrait should still show ico_head through fallback. A check should confirm that a successful upload posts a LoginEvent, that setClean posts a MyEvent with eventType 2, and that the avatar loads as a circle with ico_head as the placeholder.